The line renderer no longer builds against the current node and arc APIs. The container types it walks, range lists and the outline node, now expose their children under new accessor names. The ellipse-arc helper now names its inputs by what they actually hold, a packed top-left origin and a packed size, and it renames its curve-producing call to match. The renderer should be brought in line with these APIs so the project compiles again. Line-end decoration, clip-edge selection and the way outline children are wrapped into content nodes must behave exactly as before.

The renderer reaches into node containers in three places. applyClipEdge walks a RangeList from whichever end `forward` selects and stops at the first segment whose evaluated rectangle is at least `limit` wide or tall. It then runs that segment through the visitor. The node-visiting method iterates the node's children, casts each to RangeList, and decorates the start and then the end of each. Finally it copies `outline` children into fresh ContentNodes. All three use the generic size()/get() pair, which the node types have dropped in favour of childCount()/getChild(). HistoryTracker is making the same move on its current stroke, so this is a project-wide rename rather than a local quirk.

I have to be careful about which collections are nodes and which are plain lists. `layout.segments` is an ArrayList, and `dest` is sized with size() and ensureCapacity. Those keep their list methods. Only `range`, `node`, `e` and `layout.outline` switch to the child accessors. The capacity computation mixes both kinds, outline.childCount() plus segments.size(), so I rename just the outline half. A blanket search-and-replace of size() would break the ArrayList calls, so this has to be done by hand.

The arc helpers are the second part. In addArc the value passed as the "center" is actually `center` shifted by half the scale on both axes. That is the top-left corner of a scale-by-scale box, and the "radius" is pack(scale, scale), which is a width and height. addCircle passes origin (-1.5, -1.5) with size (3, 3), a box centred on zero. So setPackedOrigin and setPackedSize describe what these callers already pass, and I don't need to change any arithmetic. The argument expressions stay identical. toBezierCurves replaces finish() and still returns a PackedLongArray, and the loop that wraps each index in a CubicBezier stays unchanged.

I considered adding thin compatibility shims on the node and arc types so that this file could stay untouched. I'm rejecting that. Other callers are already migrating, and keeping two names for one accessor invites exactly the ArrayList/node confusion above. Renaming at the call sites keeps the file consistent with the rest of the project.

Behaviour on the edges should not move. The visiting loop still skips reversed lists, which is how addLineEnd marks its own output, and it skips lists whose childCount() is 0. That guarantees applyClipEdge never indexes an empty range. If no segment reaches the limit, `pos` stays 0, so the first segment from the chosen end is used, as today. The reverse index s - pos - 1 is unchanged. The outline wrapping still attaches the node's bounds brush as the clip path only when bounds are non-null.

For tests, I want a stroked path with line-end decoration rendered through this visitor. The outputs should be compared on content-node count, the ordering of segments before outline nodes, and the clip path on each outline wrapper. A range list whose segments all fall below the limit should pin down the fallback to index 0 from both ends. Reversed and empty child lists should produce no decoration. The arc helpers should yield the same number of cubic segments and the same control points as before for both the half-arc and the full circle, which confirms the origin/size reinterpretation changed no geometry.